The line-by-line file injector UU-encodes binary files with `sun.misc.UUEncoder`. That is an internal JDK class that newer Java releases no longer provide, so the injector can't build or run on a current JDK. Binary injection needs to keep working on supported Java versions.

Right now the injector creates a `sun.misc.UUEncoder` and calls `encodeBuffer(inputFromBinary, outputToAscii)` to turn the binary source into ASCII before it is sent line by line. Modern JDKs dropped that class. I'll switch to a maintained encoder, Angus Mail's `UUEncoderStream`, which wraps the output stream. It takes a file name for the "begin" header, so I pass `DECODER_BUFFER_FILE_NAME`, which is probably the name the remote decode step expects; that needs checking. Then I pipe the input in with `transferTo` and flush. I don't hand-roll a UU encoder because it adds risk for no benefit.

Edge cases: does `flush` alone write the trailing "end" line, or only `close`? Closing the stream might also close `outputToAscii` before the later code reads it, so I need to check what `UUEncoderStream` does on each. The Angus Mail dependency has to be added to the build. A test should encode a small binary file and confirm the remote uudecode reproduces it byte for byte, including the header name and the terminator.